The channel-check block in SyncModulesInteractor is hard to read. Each time it reads the user's current calling source from the authentication response, it wraps the master-data entry in an extra cast to GetUserProfileDetailsModel. That cast appears to be redundant, and it makes the already long conditions around "partner_user_channel_mapping" and "MYCH" harder to follow and to review. I'd like these expressions simplified so the sync decisions read clearly. The behaviour must stay exactly the same: which syncMasterData call runs and what gets stored for the partner channel mapping. The same redundant-cast cleanup is being done in several adapters and widgets.

Right now, when the sync response arrives, the code compares the stored "partner_user_channel_mapping" value with the user's current calling source. If they match and the source is "MYCH", it calls syncMasterData(false,true) and returns. In the other branch, it stores the current calling source under that key and then, if the source is non-null and "MYCH", calls syncMasterData(true,true) and returns. Every read of the calling source goes through the same chain: cast the first result to AuthenticationModel, take the first entry of getUserMasterData(), then cast that entry to GetUserProfileDetailsModel before calling getCurrentCallingSource().

The inner cast is probably redundant because getUserMasterData() most likely already returns a list typed to GetUserProfileDetailsModel. The outer cast to AuthenticationModel is still needed, since getResults() seems to hand back untyped elements. My plan is to drop only the inner cast and leave the rest of each expression alone. Before I do, I need to check the return type of getUserMasterData(). If it turns out to be a raw List, removing the cast would stop the code from compiling.

I could also pull the repeated chain into one local variable, which would shorten the block even more. I'm not doing that here. This pass is a pure cast cleanup, matching the same cleanup in AlertListAdapter, PartnerChannelMappingAdapter, ModuleExpandableAdapter, ProfileView and AddressWidgetWithAreaGST. Keeping each expression's shape means the evaluation order stays the same, including the null check that guards equalsIgnoreCase, so there is nothing new to reason about.

Since nothing should change at runtime, the first thing to confirm is that the file compiles with no new unchecked warnings. A test should pin down the three outcomes of the channel check. First, when the stored mapping equals a current source of "MYCH", syncMasterData(false,true) runs. Second, when the mapping differs and the source is "MYCH", the key is updated and syncMasterData(true,true) runs. Third, when the source is null or some other channel, neither of these two early returns is taken.